Tests that wait for the app's background work can hang until the 10-second limit and then fail. When that work shows its result through a delayed main-thread message, the wait never delivers it. The helper should let such results appear the way they would on a device, so screen and paging tests can rely on it.

Right now `waitUntil` polls the condition, calls `idle()` on the main looper's shadow, sleeps 20 ms of wall time, and gives up after 10000 ms. `idle()` runs only the messages that are already due on the looper's own clock, and that clock does not move forward by itself. So anything the app posts with a delay stays queued for the whole loop even though real time passes. That probably explains why results arriving through a delayed post, such as the next page of a list, never show up.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps. The simulated clock then roughly keeps pace with wall time. I'm not using `runToEndOfTasks`, because it would jump past every scheduled task at once, including far-future or repeating ones. The class comment needs to say that the clock keeps going. A test should check that paging after `onScroll` fills the whole catalogue.